The generated view binder for the attendance-summary row holder in the staff EIS dashboard, StaffEISDashboard$StaffAttendanceGroupWiseAdapter1$ViewHolder_ViewBinding, looks up its ten views through R.ViewIds. That does not match the standard Android resource ids under R.id, which is how view ids are referenced elsewhere in the app. The sibling attendance binders have the same problem. This binder should use the project's normal resource id references, so it compiles against the generated R class and resolves the same ids at runtime. Field names, view types and the required-view behaviour should stay as they are.

Right now the binder for the attendance-summary row in StaffEISDashboard's StaffAttendanceGroupWiseAdapter1 holder calls Utils.findRequiredViewAsType for ten fields. Each call passes an id from R.ViewIds: llHeader, txtTotalStudent, txtPendingAmount, txtPresentStudent, txtAbsentStudent, txtHundAtten, txtabgraterten, txtLeave, txtabthree and txtleavethree. It also passes a "field '…'" message and the expected class, either LinearLayout or AppCompatTextView. The ids are the only thing wrong. The standard generated resource class keeps view ids in its nested id class, so the references should be R.id.<name>. A nested ViewIds class is not how this project's other lookups are written, so I'm treating it as an inconsistency to bring in line.

The fix is to point every lookup at R.id and keep the same member names. I'm not adding an alias, and I'm not keeping a parallel ViewIds holder that forwards to R.id. That would only preserve a naming scheme nothing else uses. This file already qualifies ids through R (R.ViewIds.x), so if R is imported correctly, switching to R.id.x should need no import changes here. I'll still confirm the import at the top of the file resolves to the app's R and not some other class. One sibling binder imported R.ViewIds directly and used bare ViewIds.x, so that file also needs its import changed to plain R.

Odd names such as txtabgraterten, txtabthree and txtleavethree stay exactly as they are. The id and the quoted field name both follow the holder's field declaration. Renaming any of them would break the match with the row layout, and since every lookup is required, one missing id makes the whole bind throw. The message strings, the target classes and the order of the assignments stay unchanged. Only the id qualifier moves.

Other files need the same treatment: the org-wise staff fragment binder, the department-wise MIS binder, the MIS dashboard binder, and the student attendance org-wise binder with its txtLessThanSeventy, txtLeaveRequest, txtAbsentCount and txtAttenNotTaken ids. Any remaining R.ViewIds references elsewhere in the project probably need the same change, and I'll search for them so none are left behind. I also need to check that each of these ids actually exists as an android:id in the row layouts, so that R.id actually has a member for every name.

For testing, compiling is the main check. Beyond that, a test should inflate the row layout, create the holder through the adapter, and assert that all ten fields are non-null and of the expected types. That pins down the lookups resolving to the right views with the right widget classes. A quick manual pass through the EIS dashboard attendance list should also show the rows rendering without a binding exception.